When a seeker resumes registration at its last step, the screen's step counter reads "(5/5)". Rotating the phone recreates the screen, and the counter then shows the wrong number. The same happens on the other registration screens. A configuration change should leave the registration step exactly where it was, so that the progress indicator stays correct after a rotation.

Each registration screen calls RegisterHelper.getHelper().back() unconditionally in onDestroy. That screen list is SelfEvaluationActivity, WorkExpActivity, IntentionActivity, EducationActivity and BaseInfoActivity. The intent is to undo the step advance made on entry, so that backing out shows the right number. A configuration change also runs onDestroy, so the helper steps back once. The new instance then probably shows one step lower, and the counter drifts further with each rotation. The fix I want is to skip back() when isChangingConfigurations() is true. That method reports exactly the recreate case. A real finish, whether from the back button or from the success path that finishes all activities, still steps back as before. I prefer this over saving the step in instance state. The helper is a shared singleton, and restoring a value into it would compete with the entry-time advance. Not undoing the step in the first place is simpler. All five screens need the same guard, and the comments should say that recreation keeps the step.

The test should follow a realistic path. I create a seeker who has registered through the education step, sign in with hasResume false, and launch SplashActivity. I then check that it routes to SelfEvaluationActivity and that R.id.step reads "(5/5)". Next I recreate the activity through the ActivityController, idle the main looper, and check that the counter still reads "(5/5)".